The provisioning consumer task casts the result of getDeclaredMethod to Method in three places where it looks up a handler's provisioning method by reflection. The call already returns a Method, so the casts do nothing except add noise and draw redundant-cast warnings from the compiler and IDE. The same kind of pointless cast exists elsewhere in the codebase, such as a string literal cast to String. We want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ProvisioningRequestedTaskConsumerTask there are three places that do the same thing. Each loads a handler class by name with Class.forName, instantiates it through its no-arg constructor as a DACProvisioningTaskHandler, and looks up the method to call with getClass().getDeclaredMethod. Two of these lookups pass five HashMap.class parameter types and one passes six. Every lookup wraps the result in a (Method) cast. getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast is an identity conversion. The compiler accepts it, it has no effect at runtime, and the tooling flags it as redundant.

The fix is to drop the cast in all three places and assign the return value straight to the Method local. Other options, such as pulling the three near-identical reflective blocks into one shared helper, would be a larger refactor with its own risks. The parameter counts are not the same across the sites, and the hmData maps are filled with different keys: one adds gadgetconfiguration, two add mailhelper. That is out of scope for a warning cleanup, so I'm keeping every parameter list, argument and surrounding statement exactly as it is.

There are no edge cases in behaviour to worry about. Removing an identity cast changes neither the bytecode semantics nor the exceptions that can be thrown. NoSuchMethodException, and whatever else the surrounding code handles, is raised in the same way as before. The only thing to be careful about is removing just the cast and nothing else in those lines, including the double space before the HashMap arguments in the six-parameter call, which does no harm.

The same cleanup applies in a related file. Exchange passes (String)"." to the ExportEngine constructor, and that cast on a literal is just as redundant, so it becomes a plain ".". No new test is really needed, because behaviour does not change. The existing provisioning flows that dispatch to handler methods should keep passing, and a successful compile with the redundant-cast warnings gone is the practical check.